In the date/time picker's recurrence options, the week start comes straight from the device locale's calendar. It can disagree with the first day of the week the rest of the app uses. Recurring rules should start the week on the same day the app uses everywhere else, so schedules stay consistent.

Right now, when the picker fragment builds the recurrence option creator, it sets creator.mRecurrence.wkst by passing Calendar.getInstance().getFirstDayOfWeek() through EventRecurrence.timeDay2Day. That ties WKST to whatever the default locale says. Anywhere the app decides the first weekday differently, for example a fixed choice or a setting, the recurrence rule will not match. That affects weekly rules with intervals and how the picker lays out weekdays.

The fix is to get the value from the existing CalendarUtils.getFirstDayOfWeek() helper in core.utils, so there is one source of truth. I would not create a configured Calendar locally. I still need to check that the helper returns a java.util.Calendar day constant (SUNDAY..SATURDAY), because timeDay2Day expects that form. Everything else in the setup stays as it is: the listener wiring and mTime.set(chosenTime). A test should set the app's first-day preference to differ from the locale's. It should then check that the creator's wkst matches the app's value, converted through timeDay2Day.